In WatchViewModelDelegate, the private property holding the lazily built WatchViewModel.Factory is named plain `factory`. That generic name is easy to confuse with the `Factory` types whose imports are moving around the codebase. It needs a clearer name, with behaviour and public API unchanged.

Today the delegate keeps a private `factory` built `by lazy`. It reads dcgConfigRepository from the constructor context's configComponent and wires a BrowseWhileWatchingTemplateAdapter through its own delegate. Both `getValue` and `getFactory()` return that one instance. Elsewhere, `Factory` imports are being repointed, for example from `factory.Factory` to `dagger.internal.Factory` and from `app.billing5.Factory` to `injection.Factory`. A member called just `factory` reads ambiguously next to those, so I want a name that says it is the lazily built instance.

I'm renaming only the private backing property. `getFactory()` and the `getValue` operator keep their names and signatures, because callers probably depend on them. Since the property is private, the only other reference is `getFactory()` in this class. Lazy semantics stay the same: the build still runs once, using the context from the first constructor call. A test should confirm that repeated `getFactory()` calls and reads through the delegated property return the same instance.